The share popup (Select2ObjectWindow) misbehaves in several ways. When deciding whether anchor content should go to other apps, it looks only at the first device key and ignores later keys with the XBrowser- prefix. Because of this, devices that do support XBrowser can be passed over. The media player setup compares file types and file origins by reference, so picture, music, video, anchor or local-file handling can be skipped even when the values match. Once the device list has been hidden for being empty, it stays hidden after devices appear. All three should behave correctly.

Today the XBrowser check walks the keys of tmpDevice with an Enumeration, but an unconditional break sits at the end of the loop body. Only the first key the enumeration yields is ever examined. Hashtable-style key order is not meaningful, so whether hasXBrowser becomes true depends on where an XBrowser- key happens to land. The result decides whether "archor" content falls back to getAllShareApps. The intent is plainly "does any key have the prefix". I want to move the break inside the if so the loop stops at the first match and otherwise scans every key. I also want to update the comments, which currently describe the first-key-only behaviour as if it were intended.

In initDmcMediaPlayer the branches use == against string literals ("picture", "music", "video", "archor") and against ConstantDefine.FILE_FROM_LOCAL. That only works when both sides are the same interned instance. Values built at runtime, read from an Intent, or parsed would fail every branch, leaving dmcMediaPlayer unset or skipping the local-file list. The surrounding code already uses inFo.fileType.equals("archor") for the XBrowser check, so switching every comparison to equals is consistent with the file.

For FILE_FROM_LOCAL I'm assuming it is a String, since equals is only meaningful if it is. That still needs a check in ConstantDefine; if it is an int or other primitive, fileFrom.equals won't compile. Calling equals on inFo.fileType and inFo.fileFrom also means a null field now throws instead of silently matching nothing. The video branch guards against a null inFo only after fileType has already been dereferenced, so null-safety is no worse than before. A constant-first form like "picture".equals(...) would be more defensive, but I'll keep the receiver style that the existing archor check uses.

The list-view fix is small. When dataList is null or empty the view is set to GONE, but the non-empty branch never sets it back. If the window refreshes after an empty result, the list stays invisible even after its height is computed. Setting VISIBLE in the else branch, before the layout params are adjusted, fixes that. Nothing else in the shown code needs to change for these fixes.

Tests should pin down several things. A device map whose XBrowser- key is not first must still count as having XBrowser, and a map with no such key must not. Each fileType, given as a freshly constructed String, must create the matching DmcMediaPlayer subclass. A local fileFrom value that is not the same instance as the constant must still take the local-path branch. Finally, the list view must become VISIBLE when it is refreshed from empty to non-empty.